When a new account signs up, the profile form starts with a photo quota of zero no matter what the server allows. The sign-up flow should start from the number of photos the server actually lets that account upload, so new users can add their photos when they complete their profile.

When the sign-in result says the account is new (auth.isNew), AuthViewModel builds a local User from the auth response. That User has the id, username, name, email, an empty avatarPhotos list and avatarIndex 0. It never sets photosQuota, so that field probably falls back to its default. The allowance is only known on the server. I don't want to hardcode a number here. I would rather ask the server for the freshly created user through userDetailsRepository.fetchUser(auth.id, auth.token) and copy its photosQuota.

This code already runs inside a viewModelScope coroutine, so I can wrap the fetch in withContext(Dispatchers.IO). That keeps the network call off the main thread without restructuring the flow. If the fetch returns null, I fall back to 0, which is what the user gets today. Returning users keep user = null and are not affected. A test should sign up a new account against the test server, complete the profile with a public photo, and check that the photo is stored for that user.